In the audio download callback, the lambda parameter for the OkHttp response is called `validResponse`. That name is misleading because the response has not been checked yet when the name is bound. Rename it so the code reads honestly, and leave behaviour unchanged.

Inside `onResponse`, the response is opened with `response.use { validResponse -> ... }`. The first thing the block does is check whether the request URL is HTTPS and whether the code is 200. If either check fails, it throws an `IOException` built from `failureLabel` and the code. So the name `validResponse` claims a validity that has not been established at that point. A reader could assume the checks happened upstream. I'll rename it to `httpResponse`, which says only what the object is.

This is a rename only. The HTTPS and status-code checks stay the same, and so do the error message, the null-body `IOException("Empty audio response")` and the content-length handling that follows. I need to update every use of the name inside the lambda, including any further down in the read loop. Other changes elsewhere in the project probably go with this one, but this file needs nothing beyond the rename. Existing tests for the non-HTTPS, non-200 and empty-body failures should keep passing untouched.